When an app's icon cannot be drawn into a bitmap (for example, a drawable with no intrinsic size), the launcher retries loading it forever. The app's tile and its All Apps row keep reloading it in a loop that never settles, wasting CPU and battery. A failed load should be tried once and then left alone, while apps that load normally keep updating as before. Border-colour detection for icons should also look at the whole outer frame of the icon, not just its corners.

In App's background loader, onPostExecute calls updateView whenever the view's tag still equals this App. It does this even when the load failed. updateView probably starts another load when details are missing, so a failing icon never stops: each failure schedules the next attempt. The fix is to call updateView there only when hasLoadedDetails() is true. Once a load fails it stays failed, and views whose load succeeds update as before. Tile's onPostExecute has the same loop, so it gets the same guard. The test should install an app whose icon drawable counts its getIntrinsicWidth calls. It pins the app, lets things settle, records the count, idles again, and asserts the count is above zero and does not change.

While in this class I also want to fix the border sampling loop. Right now it only reads a pixel when y is in the top or bottom band of width maxX and x is also in the left or right band. That means only the four corner squares are counted. Judging by the name maxBorderSize, it should probably count every pixel in the frame, so the test becomes y in the top or bottom band or x in the left or right band. Each pass still skips pixels whose alpha is below 255. Note that each growing maxX pass samples inner pixels again, as it does today.

Finally, when the theme colour lookup falls through to the activity theme, ta is reassigned without being recycled. I recycle it first. Whether the new ta is recycled later still needs a look.